The start-up tests are unreliable, and one of them stops too early. The app's first start launches background collectors that write country, city, previous country and search history back into preferences. Those writes can land after a test has seeded its own preferences, so the test sometimes reads the wrong values. Each test should begin only after that first write-back has finished. Separately, the test for an unknown stored country only checks that onboarding is launched. It should also confirm that the onboarding screen actually shows its title and its get-started button, so a blank screen gets caught.

Each test in StartTest writes to preferences and then calls restart(), which runs app.onCreate() again to read them the way a fresh process would. The app's first onCreate already starts collectors that persist values off the main thread under keys such as v1city_id_key, v1country_id, v1previous_country_id and v1search_history. If one of those writes arrives after storedCountryCityAndSessionAreRestored or anUnknownStoredCountryClearsTheLocationAndStartsOnboarding has put in its own values, it overwrites them. The test then checks the wrong state, and the failure depends on timing.

The cleanest fix would be to inject a test dispatcher into the app, but that means changing production code, and I want to keep this change inside the test file. So I'll add a small settle() helper that polls until all four keys are present in preferences. It gives up after a bounded deadline of five seconds instead of hanging, then sleeps a further short moment so a write that is still in flight can finish. Both tests call it before they seed anything. It is polling, which is not ideal, but the deadline keeps it bounded. If a key never shows up, the later assertions still fail with a real message instead of a timeout.

For the onboarding check, I take the Intent that HomeActivity starts and build OnboardingGetStarted1 from it with Robolectric, then idle the main looper so composition runs. There is no compose test rule in use here, so I'll look for the ViewRootForTest by walking the decor view's hierarchy breadth-first. From its semanticsOwner.unmergedRootSemanticsNode I gather every SemanticsProperties.Text value, which needs the getOrNull import. I use the unmerged tree so that text inside a button is still its own node.

The assertions should pin down user-visible content without depending on layout. Both onboarding_get_started_title and onboarding_get_started_button must appear among the collected texts, and I read them from app resources so localisation does not break the test. One edge case is a decor view with no compose root. Then first() throws, which clearly means the screen failed to compose, and that is acceptable.